The Hilt base class for the set-password fragment, like the other generated fragment bases, uses helpers from app.fileutil.FileUtils and app.imaging.PhotoCompressor for its attach-time state check and its get-context-fix flag. Those are file and image utilities with nothing to do with Hilt. The class should rely on Hilt's own precondition and fragment flag support instead, so its lifecycle behaviour tracks Hilt itself.

Today Hilt_SetPasswordFragment builds its componentContext wrapper once and never clears it. In onAttach it calls FileUtils.checkState to verify that either no wrapper exists yet or the wrapper's activity matches the one being attached. It calls PhotoCompressor.isFragmentContextFixDisabled to set disableGetContextFix. Neither helper belongs to these jobs. Keeping Hilt fragment lifecycle behaviour inside a file helper and an image-compression class couples it to code that can change for unrelated reasons, and I would have to look at both helpers to be sure they behave like Hilt's own versions. Hilt already has dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which fit exactly. So I'm swapping the two imports and the two call sites and leaving the rest alone.

The condition, the "onAttach called multiple times with different Context!" message, and the once-only wrapper and flag initialisation stay the same. UserLogin, Index, BLogin, Material and the email fragment base need the same edit, and probably further fragment bases too. I should also check whether anything else still imports FileUtils or PhotoCompressor.

A test should pin down three things. Attaching once succeeds. Reattaching to the same activity succeeds. Attaching a retained fragment to a different activity throws with that message. It should also check that disableGetContextFix follows Hilt's flag.